When a new avatar finishes uploading, the upload screen still posts the old avatar event class. The app's avatar-changed event now goes by a different name. Other screens should keep learning the new avatar's local path the moment the upload succeeds.

Today, in UploadAvatarActivity's upload callback, the screen hides the progress and then, once the user entity comes back with an avatar, posts an AvatarChangeEvent carrying avatarFile's absolute path through EventBus. It then navigates to version selection if usingBook is 0L, and finishes. The event class is being renamed to AvatarChangedEvent in com.king.reading.common.event. So this file has to follow, both in the import and in the post. Otherwise it stops compiling, or it keeps posting a type no subscriber listens for any more.

The fix is just the rename, keeping the same path argument and the same position in the flow. The subscribers that show the avatar probably move to the new name along with the event class, and I still need to check each of them. A test should confirm that a successful upload posts exactly one AvatarChangedEvent with the file's absolute path before finish().